VariantSelected no longer lines up with the variant-filtering helpers it uses. The helpers are receiver-style and yield a list whose elements may be null, so this class fails to build. It needs to build again with unchanged orderability results.

Today filterVariantListById passes allVariantList as the first argument to filterByRefinementLabel and declares a List<Variant>? result. The orderability check passes the filtered list as the first argument to isOrderableForValue. The helpers are now probably extensions on the variant list, and the filter probably returns List<Variant?>. Neither call form nor the declared type matches.

I'll switch both calls to receiver syntax and widen the return type to List<Variant?>?. I could keep List<Variant> by adding filterNotNull, but that would quietly drop entries before isOrderableForValue sees them and might change its answer. Passing the nullable type through keeps behaviour as it is. The null guards stay unchanged. A missing selection entry or a missing variant list still returns null, and then currentValue.isOrderable() decides. Tests should cover three cases: that fallback, the case with a selection present where isOrderableForValue's result is used, and a filtered list that contains null elements.